When Quick Advise runs on several selected work items, the work advisor can run more than once on the last item and never on the others. Each queued run should process its own work item against its own repository. A repository error while resolving the selection is currently swallowed without a trace. It should be logged and reported as a failed job.

Right now the job loop in QuickAdviseAction sets the instance fields fWorkItem and associatedTeamRepository for each cached work item. It then posts a runnable with Display.asyncExec that calls runQuickAdvise, and runQuickAdvise reads those fields instead of taking parameters. The runnables run later on the UI thread. By then the loop has probably already moved on and overwritten the fields, so every queued run sees whatever item was assigned last. The fix is to capture the item and the repository in final locals and assign the fields inside run(), just before runQuickAdvise. I could change runQuickAdvise to take parameters instead, but keeping the field-based contract matches how the OpenEditorAction classes are being fixed. It also leaves the other readers of those fields alone. One thing still needs a look: runQuickAdvise should not read the fields again from its own background job after another runnable has replaced them.

The catch for TeamRepositoryException is currently empty, so the job falls through to Status.OK_STATUS. I will unwrap the exception with throwableToCause, log the cause through Activator.log, and return an ERROR status under Activator.PLUGIN_ID. A test should select two cached work items and check that each run receives its own item. It should also check that a repository failure produces an error status rather than OK.